Articles should show their Opinary poll only when the poll service actually has a poll for that article. Today the presenter can only show a poll whose URL is already known. We want to ask the service by article URL and reveal the card only when a poll comes back, so readers never see an empty poll card.

Today OpinaryViewPresenter, which extends IFrameViewPresenter, offers showPoll(pollUrl) for a poll whose address is already known. There is no way to start from the article itself. I want an entry point that takes the article URL and returns the presenter's cardView right away. The card stays hidden, and the presenter fills it only if the poll service names a poll. The service address comes from OpinaryRemoteConfig().articlePollRequestUrl. If that address is blank, no request goes out and the card just stays hidden. That matches StringUtils.isFilled as the guard.

I build the request URL with Uri.buildUpon and appendQueryParameter("url", articleUrl), so the article URL is encoded properly rather than glued on as a string. The call uses GsonRequest with OpinaryResult, and the presenter serves as both listener and error listener, the same pattern LiveTickerPreviewView uses. I still need to check that the presenter implements those Volley listeners for OpinaryResult, that its onResponse shows the poll, and that errors or an empty result keep the card hidden. A test should pin down three things: no request when the config value is empty, the query parameter is encoded, and the card becomes visible only after a response that names a poll.